On small screens the info dialog's title is meant to shrink slightly, but on high-density devices it can end up larger instead. The size set depends on screen density. The title should come out a little smaller than its normal size on every device.

In InfoDialog, when the small-screen branch runs, the code resizes the confirm button and then calls title.setTextSize(title.getTextSize() - 2). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp, and the existing comment already notes this. With a density above 1, the pixel value read as sp gets scaled up again. So "minus 2" can make the title grow, and the result depends on density.

I will keep the pixel-based subtraction and pass TypedValue.COMPLEX_UNIT_PX so both ends use pixels. I considered converting the pixel value back to sp, but that adds density math for no benefit. I also need to add the TypedValue import and replace the stale comment. The same mistake appears in ConfirmDialog, MainActivity, AboutActivity and AppexMainActivity, and I will fix those the same way. A test should check that, at a density above 1, the title's size after the branch is exactly 2 px less than before.